In the comments sheet, edit and reply state leaks between actions. Starting a reply while an edit is pending can still submit it as an edit. After a comment is posted, the next comment can reuse the old reply or edit target. Each new action should start clean, so comments don't go to the wrong place.

CommentsFragment keeps three pieces of composer state: replyToId, editingComment and pendingEditType. When the user starts a reply, the reply handler sets replyToId but leaves editingComment and pendingEditType as they were. So if an edit was in progress, the submit path probably still sees a non-null editingComment and treats the input as an edit rather than a reply. The fix is to clear both edit fields there, next to setting replyToId. The existing comment says the reply target is kept even when the input row is hidden. That stays true, because I don't touch replyToId beyond assigning it.

The reset block near line 413 clears the text, shows iv_send_pic again and hides lin_edit_reply. It resets the UI but not the state behind it, so a later plain comment could still carry a stale reply or edit target. I add nulling of editingComment, pendingEditType and replyToId to that block. I clear the values directly rather than building a shared helper, because the two places reset different amounts: the reply path must keep the reply target it just set. Tests should check three things. Starting a reply after beginning an edit submits a reply. After a submit resets the composer, the next comment has no reply or edit target. A reply started while the input row is hidden still uses its target.